Several background tasks call things that do not match the current APIs. The database is opened with AppDatabase.getInstance, but the database class exposes its singleton accessor as getDatabase. The focus-restoring code calls a layout manager method named s() to find the row at a position. The standard RecyclerView call for that is findViewByPosition. The code needs to use the real names so it compiles and behaves the same. History saving, reminder lookups, user selection and track and subtitle list focus all depend on these calls.

In TaskRunnable, three places open the database through AppDatabase.getInstance(...): saving watch history with the application context, the reminder lookup in VideoPlayerActivity_TV, and the user lookup that goes through clEntity.context. Three focus branches call lmPrev?.s(...), lmNext?.s(...) and lm?.s(...) with target.selectedIndex, and then call requestFocus on the returned view when it is not null. Neither getInstance nor s() matches the accessor and method the project should be using. The singleton accessor is getDatabase. s() is an unclear name for what is plainly RecyclerView.LayoutManager.findViewByPosition, which takes a position and returns the view or null.

I rename the calls in place instead of adding a getInstance alias on AppDatabase or an s() extension on LayoutManager. An alias would keep two names alive for one thing. An extension with a one-letter name would hide a standard framework call. The same rename is needed in BackgroundQueryTask, c0_2, h_2, BackgroundTask, UiTask, ContentLoadTask, i_2, DispatchRunnable, DispatchTask2 and b_2, and probably in further files. I should search the project for every remaining getInstance on AppDatabase and every .s( on a layout manager.

The null handling stays as it is. findViewByPosition returns null for a row that is not laid out, so the v != null checks still skip focus quietly. A null recycler still throws at the !!. The arguments stay the same, including applicationContext in the history save and the activity in the reminder lookup. A test should check two things. After a track or subtitle list is bound, the row at selectedIndex gets focus. Before layout, nothing crashes. A build check should confirm that no reference to getInstance on AppDatabase or to s() on a layout manager remains.